Several small Function0 invoke methods, ScaledHeightProvider among them, copy fields such as targetWidth into one-use local aliases before using them. This adds noise and hides where values come from. The methods should read the fields directly and behave exactly as before.

In ScaledHeightProvider.invoke, targetWidth is copied into a local num. That local is null-checked, and after a non-null sizeResolver.b it is multiplied by the size's height and divided by its width. The result is truncated to an int and returned, or null is returned. The alias adds nothing. It only makes the reader map num back to targetWidth. ToggleCallbackInvoker, UpdatedKeysConfigUpdate, ToggleExpandAction and SelectionFunction have the same pattern, so I am cleaning them up together rather than leaving the style uneven.

Reading the field directly means targetWidth is read twice, once for the null check and once for intValue. That is only equivalent if the field cannot change in between. It is probably final, set in the constructor, but I will confirm that before relying on it. I will keep the float division and the int truncation exactly as they are. A test should pin that 300x200 at width 150 gives 100, that a fractional result truncates toward zero, and that a null width or a null size returns null.